The download result type and its temp-file field are named inconsistently with the rest of the update code. RemoteKitItem already calls its field `sourceDownRet`, but the type is `DownloadResult`, and callers go through Java-style getters. The type and its temp-file field should be renamed to match, and callers should use plain property access, with no change in behaviour.

Today `StreamConfigLoader.execute` parses the stream. If nothing usable comes back, it returns an invalid `DownloadResult` with an empty path and null config. Otherwise it returns a valid result holding the parsed path and a `ConfigData` whose content is null, which makes `ConfigUnpacker` gunzip the temp file. The unpackers read the result through `getUpdateConfig()` and `getTempFilePath()`. The naming is the only problem: `RemoteKitItem` names its field `sourceDownRet`, the type is `DownloadResult`, and "tempFilePath" doesn't say it is the temporary config file. I'll rename the type to `SourceDownRet` and the field to `tempConfigFile`. Callers will then use Kotlin property access (`updateConfig`, `tempConfigFile`) instead of the getters.

The rename touches every `IoCall` and `AddAlarmFragment` type argument: `StreamConfigLoader`, `StreamLoadTask`, `TextLoadTask`, `DatabaseLoadTask`, `ConfigLoadTask`, `UrlDownloadTask`, `DbUnpacker` and `ConfigUnpacker`. It also touches the `RemoteKitItem` import, the `CloudConfigKitHelper` import and comments, and the definition of the type itself. The named argument `tempFilePath =` in `StreamConfigLoader` has to become `tempConfigFile =`, or it won't compile. `isDataValid()` is still called as a function in the unpackers, so I need to check how the renamed class exposes it. Logic stays the same. A test should pin that an empty parse yields an invalid result with an empty path, and a valid one yields the parsed path with null content.